Every fragment that drives the shared page-status helper passes bare integers: 5 for content, 4 for empty, 0 for a failed request. Readers have to guess what those numbers mean, and comments keep re-explaining them. The goal is for every call site to state its intent by name while behaving exactly as before. Small redundant casts and locals should be tidied along the way.

In PlasticItemFragment, saved mode is entered when getScPresaleInfos() is non-empty or tabType == 2. Its refreshPageStatus call passes 5 when items exist and 4 otherwise. The NurseStation check, nurse, inspect and treat fragments also pass 0 on failure. The numbers are repeated in at least seven fragments and only explained by comments, so a typo or a divergent value would go unnoticed. I'll give PageStatusHelper named constants (STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) and use them everywhere. Their values have to stay exactly 5, 4 and 0, because refreshPageStatus probably still switches on the ints. The risk with an enum is that it would change the method signature and any other callers, so for a pure readability cleanup constants are the smaller step.

The conditions stay the same. With tabType == 2 and an empty list, the status is still "empty". Only the literals change. While I'm in these files, I'll drop the needless (View) casts on findViewById for areaFaceAll and allBodyView, and return the inflated view directly in onCreateView where a local was used only to return it. Before finishing, I still need to check that no other refreshPageStatus callers use literals. The key test is that each constant keeps its original value, so the content, empty and error screens appear exactly as they did before.